StateToggle writes its cleared value directly into the state, separately from StateProvider, which handles the same numbered kinds. Having two places that decide what "clear" means for kind 8 (settings dialog shown flag) and kind 4 (maps delete request) risks them drifting apart. This action should clear through the shared logic so both stay consistent.

Right now StateToggle.invoke sets the state itself. It puts null when kind is 4 and Boolean.FALSE for anything else, and then returns kotlin.Unit.INSTANCE. StateProvider apparently has modes with matching numbers for the same states, so the rule for what clearing means lives in two places. I want StateToggle to build a StateProvider from its own state and kind, call invoke on it, and return whatever that gives back. That leaves one place owning the behaviour. Keeping the ternary and simply documenting the link would still leave two copies to keep in step.

One point needs checking: StateProvider modes 8 and 4 have to write exactly FALSE and null, and invoke has to return Unit. Otherwise the settings dialog or the maps delete dialog could fail to close, or callers could get an unexpected result. I also need to check what StateProvider does for other kind values, because the old code defaulted to FALSE for them. The class comment gets updated to point to the shared modes. A test should confirm that kind 8 leaves the state false, kind 4 leaves it null, and both return Unit.